In the series search screen, some helpers create a local variable that is used only once on the next line. Examples are the tag-error toast message and the editable text when clearing the search field. The aim is tidier, more direct code with exactly the same behaviour, in step with similar cleanup in the other series screens.

Today handleTagError fetches the R.string.message_tags_failure string into a local message and then passes it to Toast.makeText. clearSearchField pulls searchContent.getText() into an Editable local and then calls clear() on it. Neither local adds meaning or gets reused, so I inline both expressions. Once the Editable local is gone, nothing else in this file probably uses the android.text.Editable import. I still need to check the file for other uses before I drop the import, or the build breaks. The comment above clearSearchField says clearing an Editable notifies its text watchers. That stays true, because clear() is still called on the same object that getText() returns.

This is a pure refactor. Evaluation order and the toast text and length are unchanged, so I have no edge cases to handle. I could also fold the helpers into their callers, but keeping them keeps the documented intent in one place. A test would only need to confirm that the tag-failure toast still appears and that clearing the field still triggers the watchers.